When a person's location is reported a second time, the context model should treat the new report as replacing the old one. The earlier location relation should end and the new one should be the current one. Both should stay attached to the person as history. Today a repeated location report probably leaves the earlier relation open, so two locations can look current at once and situation matching can act on a stale one. This should hold even when both reports name the same place. Sensor values already behave this way, and locations need to match them.

Sensor value updates already do this. The test just above the new one checks that after an update the first node's latest timespan has an end timestamp above zero and the second node is valid, with the nodes linked by PredecessorRelation and SuccessorRelation. Location reports go through a SetLocationOperation that carries a LocationRelation from a person node to a LocationNode created with addLocationNode. The handler for that operation in the graph model still needs a look. It probably just adds the new relation and never closes the previous one from the same person.

The fix is for executing a SetLocationOperation to close the latest timespan of the person's currently open location relation before adding the new one. The old relation should not be removed, because it is history. I assert on the end timestamp rather than on !isValid(). An element closed in the same millisecond can still answer isValid(), which is also why the motif "valid" condition now requires the latest span to be open. The tricky case is two reports of the same room, back to back: the handler must close the old relation even though the target is identical, and it must not merge the two or skip the second.

The test creates "anna" and "kitchen" and runs two separate scripts, each with its own LocationRelation to the same kitchen. It checks three things. First, getRelationsFromNode(person) equals exactly those two relations as a set, so nothing is dropped and nothing extra is created. Second, the first relation's end timestamp is above zero. Third, the second relation is still valid. I need HashSet, LocationNode, LocationRelation and SetLocationOperation imported in the test class.